The Rewards screen has two problems. If the app details cannot be fetched, for example because there is no network, the loading dialog stays on screen forever and the user gets no explanation. The only way out is to leave the screen. Also, going to Buy and then pressing back rebuilds the Rewards screen with its course and standard lists repeated, so the course spinner shows every entry more than once. When the fetch fails, the dialog should close and a "Check network connection" message should appear. After returning from Buy, each spinner should list its choices only once. Both behaviours need regression tests.

At the moment, ReferralFragment shows a progress dialog and then asks the server for the app details. Its onFailure callback is empty. When the request fails, nothing dismisses progressDoalog and nothing tells the user what happened. The list problem has a different cause. items, item, item2 and item3 are fields, and the view-creation code only appends "Select Course", "KERALA", "CBSE" and the other entries to them. When the fragment's view is built a second time, such as after a back press from Buy, the old entries are still in the fields and the new ones are added after them. The adapters then show each entry twice.

The fixes in the fragment are small. I clear all four lists before filling them, so rebuilding the view always produces the same contents. onFailure dismisses the dialog and shows the "Check network connection" toast. I take the toast's context from the dialog and not from getActivity(), because the callback can arrive when the fragment no longer has a usable activity. The fragment's base URLs also move to https at the same time. The tests should not depend on the scheme.

The first test in RewardsTest already checks the rewards texts. I extend it to select the Buy item in the bottom navigation and wait for tvType to appear. Then it calls onBackPressed and waits for spcourse to come back. At that point it asserts the course spinner's count is 4. That number is what a single fill gives today, so any duplication breaks it. The test then continues with the existing course and standard selection, which also checks the dependent spinner after the rebuild.

The failure test is harder, because the fragment builds its own OkHttpClient inside the method with a fixed base URL. There is no place to inject a fake client or a mock server. OkHttp asks the default ProxySelector which proxy to use for each URI, so I install a selector that sends only the app-details host to an HTTP proxy on a local port where nothing listens. Every other host gets NO_PROXY, so the registration and the rest of startup still reach their servers. The result is a connection failure for every request to that host, much like having no network. Because the match is on the host, the scheme change does not affect it. connectFailed does nothing on purpose.

The selector is global to the JVM, so I save the original and restore it in a finally block. If I don't, later tests in the same run could not reach the app-details host. The new test registers its own user under the "rew-c-" prefix. The existing test that opens rewards after the app is left moves to "rew-d-", so each test keeps a distinct prefix.

The test opens MainActivity and selects the rewards item. It waits until ShadowToast's latest text equals "Check network connection", then asserts that ShadowDialog's latest dialog is not showing. Together these pin both halves of the failure path: the user gets a message, and the dialog no longer stays open.